The invite screen's two reward rows (direct and indirect invites) depend on a row-holder type with an unusual `$`-style name that is not declared as a normal nested type of the fragment. The code is hard to read and awkward to maintain, and it may not build cleanly from source. The row holder should be an ordinary part of the invite screen, declared where it is used. Each row should still show its logo, name, description and amount: 100 for the direct row and 20 for the indirect one. The screen's behaviour should not change.

When the invite screen sets up its views, it finds `item_direct_invite` and `item_indirect_invite` and wraps each in a holder of type `InviteFragment$ViewHolder`, built from the fragment and the row view. It passes each holder to `bindItem` with a drawable, a name string, an info string and an amount of 100 or 20. `bindItem` then reads `iv_logo`, `tv_name` and `tv_info` from the holder, and presumably `tv_money` for the amount. Why the holder type carries a `$` in its name is unclear. It reads like a nested class, but nothing in this fragment declares one, so the fragment depends on a type with an odd name that lives somewhere else.

I will declare the holder as a static nested class inside `InviteFragment`, extending the project's `ListViewHolder`. It gets ButterKnife `@Bind` fields for `iv_logo` (ImageView) and for `tv_name`, `tv_info` and `tv_money` (TextView). The call sites and the `bindItem` parameter then refer to it by its simple name. This needs the ImageView and ListViewHolder imports. I could have `bindItem` take a bare View and call `findViewById` itself, but the other screens getting the same treatment (HomeFragment, RewardActivity, NewTaskActivity, WallRankActivity) keep ButterKnife-bound nested holders, so staying consistent is better.

I keep the `(InviteFragment, View)` constructor and store the fragment in a final field, even though nothing reads it, so that both call sites stay the same. I mark that field as unused. I am assuming `ListViewHolder`'s constructor does the ButterKnife binding on the view it is given; I still need to check that. If it does not bind, every field stays null and `bindItem` fails on the first row. The row layout also has to contain all four ids, including `tv_money`. If a separate class named `InviteFragment$ViewHolder` still exists, it probably has to go, to avoid a clash with the nested class's binary name.

A test should open the invite screen and check that both rows bind. The direct row should show `ic_invite_direct`, its name and info strings, and the amount 100. The indirect row should show its own logo and strings with 20. The user's total, invite count and code should still fill in as before.